Each tap on a product's add button starts a flying-dot animation, but the overlay that holds the dot stays attached to the window after it lands, so invisible layers pile up with every add. These layers should be gone once the dot lands, in all three shop list screens. Separately, lowering an item's quantity should record the same displayed price as the rest of the cart.

When the dot's inner animation ends in onAnimationEnd, the code hides the dot with View.GONE and posts the cart +1 event, and that is all. The dot's parent, a layer probably added to the decor view when the animation starts, is never removed, so every tap leaves one more child on the window. I want to remove that parent. I will not call removeView directly inside onAnimationEnd, because the callback runs during a drawing pass and detaching a view from its parent mid-draw is risky. Instead I post a Runnable on the layer that removes it from its own parent after the pass ends. TimeShopListFragment, TimeShopListFragment2 and PtShopListFragment share the same pattern, so each needs the fix. A test should record the decor view's child count, tap add once, and check that the count is back where it started.

In the decrement branch of TimeShopListFragment and TimeShopListFragment2, the rebuilt sku model takes its price from getGoods_shop_price. I will pass getShow_shop_price so the cart keeps the displayed price. The other cart paths probably already use that price, which I still need to confirm.